The application now fetches base-data update info from the backend as soon as it is created. Under the plain Robolectric runner, that first application comes up before any test has pointed the app at the local backend replacement, so the startup request goes to the wrong place. Every Robolectric test class, the signing test included, should run with the backend already started and the app configured to use it before the first application is created.

Today the signing test runs under RobolectricTestRunner. The backend replacement starts lazily from AppTestSupport.server(), which sets andi.api.url and andi.wx.api.url only when a test calls it. HomeApplication.onCreate will now call Request.get_api_data_update_info, and that runs before any test method, so the URL properties are probably not set yet. Calling server() inside each test is too late. The fix belongs in the runner: a RobolectricTestRunner subclass that starts the server and sets the properties in createClassLoaderConfig, which happens before the sandbox creates the application.

The runner has to keep the backend package and the runner class itself out of the sandbox class loader. Otherwise each sandbox gets its own copy of the static server, and the tests stop sharing one instance. AppTestSupport.server() then just delegates to the runner. The same runner has to go on SignInTest, FrameworkTest and RunApp, not just on this file. The test to keep is that the signing test and the others still pass under the new runner, with the startup request going to the loopback server.